RankingFragment calls its null and initialization checks through a helper class with unclear one-letter names (`I.a`, `I.i`, `I.f`). Anyone reading or debugging the fragment cannot tell what each call checks, or what error it raises when a view lookup returns null, a lateinit-style field such as `adapter` or `VM` is read before injection, or a setter gets null. These calls should name the standard Kotlin runtime checks they stand for, matching the same cleanup in the related activities and dialogs. Behaviour must stay exactly the same.

The fragment makes three kinds of checks through the class imported as `h.l.b.I`. `I.a(value, "name")` runs right after a `findView` lookup of `refreshLayout` or `recyclerView`. `I.i("VM")` or `I.i("adapter")` runs when the backing field is null, followed by `throw null`. `I.f(value, "<set-?>")` guards the arguments of `setAdapter` and `setVM`. The file already imports `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it mixes readable runtime names with opaque ones.

The problem is only readability. The argument shapes show the intent clearly. A value plus a field-style name after a lookup is the expression-not-null check. A single property name followed by an unconditional throw is the uninitialized-property failure. A value plus `"<set-?>"` in a setter is the parameter-not-null check. I will map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. These are the same names the sibling files use for the same call shapes, for example ReportActivity and Face2FaceInviteActivity.

ReportActivity writes `kotlin.jvm.internal.Intrinsics` fully qualified at each call. Here I prefer to replace the `h.l.b.I` import with an import of `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlin.jvm.internal`, and short call sites keep the `if (vm == null)` branches easy to scan. I also considered rewriting the checks in plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. I rejected that because it would change exception types and messages, and the goal is a rename with no change in behaviour.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. That method always throws, but the Java compiler cannot know it. Without the trailing throw, `getAdapter` and `getVM` would not compile, because not every path returns a value. The messages also stay exactly as they are: `"refreshLayout"`, `"recyclerView"`, `"adapter"`, `"VM"` and `"<set-?>"`, since they appear in whatever the runtime throws. The `initRecyclerView` method checks `recyclerView` twice and `adapter` twice. Each occurrence needs converting, not just the first.

Outside this file, I still need to confirm that the Kotlin stdlib version on the classpath exposes these three `Intrinsics` methods with these exact signatures. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are older names that newer runtimes may deprecate. Afterwards I will search the file for any remaining `I.` calls or `h.l.b` references. The other fragments and activities going through the same cleanup need the same care, but each can be converted on its own.

A test should pin down the behaviour. Calling `getAdapter()` or `getVM()` before injection must throw the uninitialized-property exception naming `adapter` or `VM`. Passing null to `setAdapter` or `setVM` must still throw. With a normal layout, `initRefresh` and `initRecyclerView` must complete without throwing. A clean compile of the fragment is also a useful check, since a wrong method name or a missing import fails at build time.